On Android 12L (API 32) the app asks only for the camera, yet it still reads saved images through the read storage permission, so picking or loading images from storage fails there. The permission request and its result handling on API 32 should cover read storage as well, so the flag is stored as granted only when both are allowed. Two smaller faults on the main screen also need fixing: after a failed search the upload spinner stays up behind the timeout message, and newly loaded result pages do not appear reliably.

Right now checkPermision asks for the camera alone under code 32 on API 32, and the code 32 branch of the permission result looks only at index 0. But API 32 has no READ_MEDIA_IMAGES, so reading images still depends on READ_EXTERNAL_STORAGE, which is never requested. I'll ask for it next to the camera: the request fires if flag3 is set or read storage is not granted, and the array becomes camera then read storage. The result handler must then require both index 0 and index 1 before storing PERMISSISON as true. I'm keeping the same code 32 rather than adding a new one, since every screen already branches on 31, 32 and 33. The same split exists in the other activities and the shared helper, so they need the same change, and the doc comment on checkPermision has to say that API 32 asks for camera and read storage.

In ImageSearchLoadFailEvent only networkTimeout is made visible, so image_uploading keeps spinning over the error. Hiding it first fixes that. When a page of results is appended, the adapter is told notifyItemRangeChanged for positions that did not exist before. The right call for items added at lastPos is notifyItemRangeInserted with data.size(), so RecyclerView actually lays out the new rows.

Tests on an API 32 device or emulator should check that the request lists both permissions in that order, that PERMISSISON is true only when both are granted and false when either is denied, and that no request is made when both are already granted. A failed search should leave image_uploading gone and networkTimeout visible. Loading a second page should grow the list by the new items.